The statistics screen's requests (overview, type stats, trend, ranking and device stats) still go through an older HTTP client, while the rest of the app's requests are moving to one shared Retrofit client. The statistics calls should go through that same client, so they reach the backend set by the `duriantree.base_url` system property and carry the signed-in user's token like every other request. The request bodies and the results callers get back should stay as they are.

Right now each of the five suspend functions in `StatisticsApi` builds a `JsonObject` from the start and end times, plus `type` or `clientDevice` where needed. It then calls `ApiClient.getService()` from `core.base.app.http.api` and awaits the `Deferred<HttpBean>`. That client is separate from the shared one that `PayApi` and `HomeRepository` are moving to. The shared client reads its base URL from `duriantree.base_url` and falls back to `http://127.0.0.1:8080/`. It rebuilds Retrofit when that property changes, and it adds a `token` header when a user is signed in. Statistics traffic going through the old client may not follow either rule, so the app could end up talking to two backends or sending requests without the token.

The shared client's `apiService()` already declares `queryOverview`, `queryTypeStats`, `queryTrend`, `queryRanking` and `queryDeviceStats` as POSTs under `api/`. Each takes a `JsonObject` body and returns `Deferred<HttpBean>`. So the fix is to swap the import and the service accessor and keep `.await()`. Keeping the old client would preserve the split. I'm not touching how the bodies are built here.

Whether anything else still uses the old `ApiClient` needs a look before it can go. A test against a mock server with the property pointed at it should check several things:
- each function posts to its `api/` path;
- the bodies carry the same keys as today;
- `type` is always 1;
- `clientDevice` is a JSON number;
- the `token` header appears only when a token exists;
- changing the property between calls redirects later requests.